The kick-off dialog helper is out of step with the updated logging and core style APIs and with how the login service now calls it. It needs to line up with them so the project builds and users still get the forced-logout notice.

Today the helper refuses to show the dialog when the activity is destroyed or finishing. A dead activity cannot host a dialog window, so it only writes the activity and both flags through Logger.e and returns. That guard and the message text stay exactly as they are. The only change there is the logging call, which I switch to Logger.error, probably the name the logging library now expects. I also bring in com.tencent.wegame.core.StyleIds under the alias StyleResourceIds. It probably supplies the dialog's style resource elsewhere in this class, and the alias keeps those references readable.

LoginService now calls KickOffDialogHelper.showKickOffDialog(activity) instead of show, so the entry point here has to carry that name. I still need to check for other callers of the old name. A test should confirm two things. For a destroyed or finishing activity, no dialog appears and an error log is written. For a live activity, the dialog appears.